The feedback screen and the other account and order screens call the HTTP client through unclear single-letter types and methods (a_2, af, a, b). Nobody can tell at a glance which call is a GET and which is a POST. They should use the readable client API so request code can be understood and maintained.

Right now submitFeedback builds a URL from ApiConfig.feedbackUrl with the access token in the query string. It creates an a_2 client and an af parameter object, adds "content" with params.a, and sends it with client.b to a FeedBackResponse handler. Reading across the sibling screens, a() on the client goes with list and lookup loads, and b() goes with submissions like cancel and reimburse. So b is probably POST, a is probably GET, and af.a stores a key/value pair. I will switch to AsyncHttpClient and RequestParams from com.loopj.android.http, using put, get and post.

The calls keep the same URLs, keys and handlers. Only the names change, so behaviour should be identical. This only works if the loopj library is on the build path, so the build setup still needs a look. Every screen importing com.a.a.a.a_2 or af has to move together: about us, order lists, order status, wait-pay, more, check-and-accept, reimburse and cancel. The handlers, FeedBackResponse among them, probably extend the old response-handler type and still need checking against loopj's handler base class. A test should confirm that feedback still goes out as a POST with the content parameter and the token in the URL.